Raw JSON POSTs made through the API helper call their success listener twice for a single response. Screens that post JSON bodies can therefore run their success handling twice. Each response should reach its listener exactly once. The helper's test should also cover the raw JSON POST path, checking the headers and body it sends, so this does not come back.

GsonJsonRequest extends Volley's JsonRequest and passes the listener to the super constructor. It also keeps its own copy of the listener and overrides deliverResponse. That override calls super.deliverResponse and then calls listener.onResponse again. Since the base class probably already calls the listener it was given, every parsed response reaches the caller twice. The fix is to delete the duplicate field, its assignment in the constructor, and the deliverResponse override, leaving delivery to JsonRequest. I won't keep the override and drop the super call instead. The base class owns delivery, including any locking around the listener, so duplicating it gains nothing. The getHeaders override stays; it returns the supplied headers or falls back to the defaults.

In ApiRequestHelperTest I'll extend the existing GET/form-POST test with a doPostRaw call to /customers/checkusername carrying {"username":"an"}. After waitForResults(3), I sleep briefly and idle the main looper so a stray second delivery has time to land. Then I assert that results has exactly 3 entries. The third recorded request should show POST, the Bearer token, an "application/json; charset=utf-8" content type, and the raw body unchanged. I'll rename the test and update the class Javadoc to mention raw JSON POST.